When a news item has no link groups (its `i_link` array is empty), the `i_page` field is never filled in on the edit screen. An item set to open online customer service, or to dial a phone number, shows nothing for `i_page`. The field should still show the correct action, or "无任何操作" with an empty value, so the saved setting can be seen and kept.

In the filler, `i_page` is bound only inside the loop over `i_link` groups. The last group's binding is the one that stays. If `i_link` is empty the loop body never runs, so `R.id.i_page` is left unbound. The comment says so directly: "When i_link is empty, i_page is never bound." That is the bug.

I could restructure the loop so the binding sits outside it in every case. That would touch the link-name matching, which depends on the group being processed. Instead I'll add one branch after the loop that runs only when `i_link` has length 0. It uses the same order of checks as inside the loop: an exact "servicetalk" match shows "在线客服". Any value containing "servicetel" shows "拨打电话：" followed by the number with "servicetel" stripped, and the raw value is kept. Everything else falls back to "无任何操作" with "". There are no links to match by name, so that step is skipped. I'll update the comment to match. This probably assumes `optJSONArray("i_link")` is never null here; the loop bound likely makes the same assumption, but that needs a look. A test should cover an empty `i_link` with `i_page` set to "servicetalk", to a "servicetel…" value, and to an empty or unknown value, checking the bound name and value in each case.